In ClientsActivity, getIndexList uses the vague local names key and string for the client label and its lowercased first letter. That makes the alphabetical index logic harder to read. The locals should say what they hold, with no change in behaviour.

getIndexList walks the list of client labels. For each one it takes the first character, lowercases it, and stores it in mapIndex with that position, but only if the letter is not mapped yet. This keeps the first occurrence of each letter, so tapping a letter jumps to the top of its group. The problem is naming. The label is called key, which suggests a map key even though it is not one, and the letter is called string, which says nothing. I am renaming them to label and letter. This is part of a wider naming cleanup, along with the lowercase listener parameters and the getEditor rename elsewhere.

Logic, order and map type stay as they are. The existing edge case also stays: an empty label would still throw in substring(0, 1), and fixing that is a separate matter. A test is hardly needed. If one is written, it should check that the first index per lowercase letter is unchanged, for example that mixed-case labels under the same letter map to the earliest position.